Tapping the Listen icon on a song's details page misbehaves when the page is rendered in a WebView. The page calls OnListenClick on the WebView's own bridge thread, not on the UI thread, so the messages it is supposed to show (no network, streaming not allowed on the current connection, Saavn app not installed) are not reliably displayed, and the Saavn launch also runs off the main thread. The user tapping Listen should always see the right message, or have the song open in Saavn. A test should reproduce the page calling in from its own thread.

OnListenClick is a @JavascriptInterface method on SongDetailsActivity. Right now it does all its work inline. It looks up the song's Saavn URL through GlobalTreeMapsHolder.getItemUrlSaavn() using the selected song id from shared preferences, and returns quietly when the URL is null, "0" or blank. It then checks for any active network, then whether streaming is allowed, then whether the com.saavn.android package is installed. If the app is there, it starts an ACTION_VIEW intent for the saavnLink plus the URL. If not, it shows one of three toasts. A WebView invokes such methods on its own bridge thread. That thread has no Looper, so Toast.makeText there is the wrong place for UI work, and startActivityForResult also belongs on the main thread.

The fix is to wrap the whole body in runOnUiThread. I could move only the toast calls onto the UI thread and keep the checks on the bridge thread. But that would split one short decision across threads, and mIntent, an activity field, would then be written from the bridge thread. Running everything on the UI thread is simpler, and the work is cheap: a map lookup, connectivity queries and a package lookup. Inside the Runnable, every `this` passed to miscellaneous and to Toast has to become SongDetailsActivity.this. The early return for an empty URL still just ends the Runnable, so that path stays silent as before. The method's name and annotation stay the same, so the page's JavaScript does not change.

One edge case: the method now returns before the work has run. Nothing reads a result from it, so that is fine. The checks now run slightly later, when the main looper gets to the Runnable. By then the selected song id or network state could in theory have changed, but the window is negligible.

The tests need a way to call the method the way the WebView does. VocalPackTest already has a private onJavaBridge helper. It runs a Runnable on a fresh thread, joins it, then idles the main looper. I'll move that helper into the shared App test class as a static method so SongDetailsTest can use it too, and remove the private copy from VocalPackTest. The idle() step matters: the posted Runnable only executes once the main looper is drained.

In SongDetailsTest, listenTellsWhenItCannotOpenSaavn should make its first call through onJavaBridge(details::OnListenClick) with the network off. It should then assert that the latest toast is ErrorMessageForNetwork. Calling from a separate thread pins down that the message actually appears when the page triggers it. The later direct calls in that test run on the main thread. Robolectric probably runs a runOnUiThread Runnable immediately when the caller is already on the UI thread, so those calls should still see their toasts at once. I'll confirm that when running the test.